In ZhDivisionInfoFragment, each time the division info list is rebuilt, another divider is added to the RecyclerView, so separators get thicker or doubled after reloads. The fragment also keeps its static references to the ViewPager and to itself after the activity finishes, which holds on to memory. Dividers should appear once, and those references should be released when the screen goes away.

The list setup method creates a new DividerItemDecoration and calls addItemDecoration on rcyvControlInfo every time it runs. Decorations stack, so a second call draws two dividers per row. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration or removing it first, and it still works if the view is recreated, because a fresh RecyclerView starts with no decorations. The adapter and layout manager can still be replaced on every call.

The fragment holds viewpager and fragment in fields that it apparently uses as static singletons, and nothing clears them. onDestroyView has no cleanup. In onDestroy I'll null them, but only when the activity is finishing or changing configuration, so that a plain back-stack destroy doesn't wipe state that is still in use. I'll clear fragment only when it still points to this instance, so a newer instance isn't clobbered. A test should check that repeated setup leaves one decoration and that the references are cleared once the activity finishes.